The `scanBarcodes` helper in `BarcodeScanner2` names its format arguments `image1` and `image2`, even though they are barcode formats, not images. This is confusing next to the real `image` parameter, and the Javadoc repeats the misleading names. The parameters should be named so they clearly read as barcode formats.

Right now `scanBarcodes` takes an `InputImage image`, then an `@Barcode.BarcodeFormat int image1` and a varargs `int... image2`. It passes the two format arguments to `BarcodeScannerOptions.Builder.setBarcodeFormats` and hands the built options to `scanBarcodesWithOptions`. The behaviour is fine. The problem is only the names. Anyone reading the signature or the Javadoc `@param` tags could think the method accepts more images, and the `image1`/`image2` pair sits right beside the real `image`.

I'll rename them `format` and `moreFormats`, which follows the one-required-plus-varargs shape of `setBarcodeFormats`, and update the `@param` tags to match. Java parameter names are not part of the binary or source call interface, so positional callers keep working and nothing else has to change for this method. Similar helpers elsewhere in the project probably use the same naming and are worth checking. No test is needed beyond confirming the build and that the formats still reach the options builder.